The tracker connection DAO implementation no longer matches the TrackerConnection entity. It still reads a last-sync field under its old name, and its insert method takes an untyped Object. It should bind the entity's current field and give the insert override a typed signature, so the DAO layer compiles and stays consistent with the renamed cache entities.

Right now TrackerConnectionDaoImpl's bind routine reads value.lastSyncedTimestamp for position 7. It binds SQL NULL when that is null and a long otherwise. The entity field is now called lastSynced, so this reference has to follow the rename, and the null-versus-long handling should stay as it is. The insert override is declared with a plain Object parameter and then casts it to TrackerConnection. I plan to type the parameter as TrackerConnection. It should probably then line up with the typed BaseDao signature, the way ActivityEntryDao and CapabilityDaoImpl are being moved to CachedActivityEntry and capabilityId. I'm leaving the cast in place. It is now redundant but harmless, and the call into CoroutinesRoom.execute with TrackerConnectionInsertCallable stays the same.

The abstract TrackerConnectionDao and any Kotlin callers still need checking, to confirm that the insert signature and the lastSynced name match. A test should insert connections with and without lastSynced. It should then confirm that column 7 comes back as NULL or as the same long value.